The person-edit screen still imports its helpers from the old `util` package, but those classes now live under `app.backup` with new names. The screen uses the database helper, the preferences/setup store, the schedule DAO and the UI/dialog helper, and `PersonDao` has moved as well. The other activities have already switched, so this one no longer lines up with the rest of the codebase. The screen should build against the consolidated helpers and keep its current behaviour: validating the name, theming, choosing the delete icon, and deleting a person together with that person's schedule rows.

Right now `ActEditPerson` imports `DbHelper`, `PersonDao`, `PrefsStore`, `ScheduleDao` and `UiHelper` from `util`. The other activities are moving onto the `app.backup` helpers, and `ActBcpReader` already uses `DatabaseHelper` and `DialogStyler`. So this screen is left referencing the old package, and I want it on the same classes as everything else.

The mapping is mostly one-to-one. `DbHelper` becomes `DatabaseHelper`, `PrefsStore` becomes `DatabaseSetup`, and `PersonDao` keeps its name but comes from `app.backup`. `UiHelper.setupActivity` becomes `DialogStyler.applyTheme`, matching how `ActBcpReader` does it. `UiHelper.showMessage` becomes `DialogStyler.showMessage`, and `getThemeLevel` becomes `getThemeIndex`.

I keep the `< 4` comparison exactly as it is, so the same icon is picked for each theme. That only holds if `getThemeIndex` returns values on the same scale as `getThemeLevel` did, which I still need to confirm. I'm doing a direct rename rather than adding a compatibility shim in `util`, because the other screens are being edited the same way and a shim would leave two parallel APIs to maintain.

The delete path needs the most care. `ScheduleDao.deleteByPerson(1, personId, ...)` becomes `ScheduleDb.deleteByOwner(1, personId, ...)`. The call has to keep the leading `1` argument and still run before `PersonDao.deletePerson`, so schedule rows go before the person row as the comment says. I still need to check that `deleteByOwner` reads its first parameter the same way the old method did.

`DatabaseSetup` is constructed with the activity just like `PrefsStore`. I should check that whatever methods the rest of this file calls on `prefs` still exist there.

For testing, I want to check three things:
- An empty name shows the message and saves nothing.
- Deleting a person removes their schedule rows and returns `RESULT_OK`.
- The correct delete icon appears for themes below and above index 4.